Color resource references are split across two holder classes, app.res.ColorIds and res.ColorIds, and call sites import whichever one they happen to use. We want every color reference to go through one consolidated color holder, so there is a single place to look colors up and the old holders can eventually be retired.

This binding imports app.res.ColorIds and, when dirty bit 0x2 is set, reads bee_Black33 into defaultColor and bee_BG_FF into BG_FF. It then passes them to ThemeBindingAdapters.setAutoTintColor and the background setters under the same bit check. The colors themselves are fine. The issue is only which class they are read from. Other screens, such as the activity base class, the gender dialog and the about page, still pull from a differently packaged res.ColorIds. So the same color name resolves through two unrelated holders.

I'm switching the import to app.res.ColorRes2 and keeping the field names. The rest of the binding logic stays as it is, including the 0x2 gating, so the defaults of 0 are still never applied. ColorRes2 needs to expose bee_Black33 and bee_BG_FF, plus bee_Black99, bee_BlackB4 and bee_Black33_nodark for the other call sites, probably with the same resource values. That deserves a check. A test should confirm that the icon tint and background resolve to the same colors as before.